In the classic news screens, the title bar's buttons are hard to tell apart. On 財經新聞 the bar should show its menu button and no unused, empty right-hand button. On 台股新聞 the back button should plainly read 返回 and be drawn in a different colour from the menu button. Users need to see at a glance which button returns them and which opens the menu.

I want a sweep test pinning how the classic news bars look, not just that their buttons exist. The left slot of the custom action bar view (R.id.left) is the menu button on 財經新聞 and the back button once I open the first item of the stage-3 list and reach 台股新聞. The right slot (R.id.right) has no job on 財經新聞, so it must not be on screen. getGlobalVisibleRect returning false is the check for that, since it covers both hidden views and zero-size ones.

Telling the two apart needs actual rendering, so the test runs under Robolectric's NATIVE graphics mode and uses AppRunner.drawn to read a pixel near the left edge, at mid-height, of each button. I store the menu colour before navigating, because the bar's custom view is rebuilt or relabelled afterwards, and I look up the left button again after idling. I compare that single pixel rather than the whole image, because the label text differs anyway. For the 返回 label, I count near-white pixels with whitePixels and require more than 20. That proves there are visible white strokes without relying on font metrics.